In the equalizer band listener, the RecyclerView is told to move to a preset position through an unclear short method name, `i0`. This makes it hard to see what happens when a band is changed. The calls should use the RecyclerView's public, readable API, and the behaviour must stay exactly as it is.

When a seek bar band changes, EqualizerBandListener moves `fragment.equalizerRecyclerView` to a position. If the equalizer reports presets, the position is the equalizer's `getNumberOfPresets()`, falling back to 0 when `CoroutineScopes.equalizer` is null. When there are no presets, the position is 0. Both calls go through `i0`, which tells a reader nothing. Given the integer argument and the context, it is probably RecyclerView's `scrollToPosition`. I'll call that public method instead, and keep the argument expressions and the null fallback as they are. The related code is being cleaned up in the same way: ViewPager2's `setCurrentItem` and `isFakeDragging`, TabLayout's `getCustomView`, `setCustomView` and `addOnTabSelectedListener`, and the named WorkDatabase DAOs. This change fits that pattern.

I'm avoiding `smoothScrollToPosition` on purpose, because it would add animation and change the behaviour. I should also confirm that `i0` really is a jump scroll and not something else. A test should check that the list ends up at index numberOfPresets when presets exist and at 0 when they don't, and that the adapter still gets `notifyDataSetChanged`.